The preferences helper's boolean write method has a new name, part of a wider renaming of that helper's accessors across the app. The special-offer dialog still calls the old name in every offer branch, so it no longer builds against the helper. Update the dialog to use the current method so the project compiles again. Each offer must still record that it has been shown under exactly the same key and value as today. Saved offer state on existing installs has to keep working, and no other dialog behaviour should change.

Today, when SpecialOfferFragment sets up an offer, it switches on the offer identifier. Each branch picks a banner background, writes a true flag through PreferencesManagerInstance.getInstance(requireContext()).putBoolean, and then sets button text and shimmer visibility. Every branch I need to touch writes its flag the same way, through that one call on the singleton. The only thing that differs is the key string.

The need comes from the helper itself. Its boolean writer is now saveBoolean, and other accessors are changing alongside it. The token getter becomes getAccessToken, the club name getter becomes getRegisterTeamName, the uid getter becomes getUserId, and the exposed preferences field becomes prefs. With the old putBoolean gone, this fragment fails to compile. So I rename the call in every branch and leave its arguments alone.

I could add a putBoolean alias on the helper that forwards to saveBoolean and leave callers as they are. That would split the API into two names for the same write, and the point of the wider change is one consistent set of names. Other callers are being moved to saveBoolean in the same pass, including PresentationEndFragment, BaseApplication, StartTutorialDialogFragment, FaqVideoDialogFragment, PurchaseFlowListener, TransferToggleListener and Utility. I'll do the same here. I also don't want to touch the key strings or fold the branches into a shared helper. That would turn a mechanical rename into a behaviour change.

The keys are the edge case to watch. Several branches don't write a key that matches their own identifier. special_offer_05 writes "special_offer_04". special_offer_07 and special_offer_08 write "special_offer_06". special_offer_10 and special_offer_11 write "special_offer_09". The rename must keep each of these exactly as it is, because other code probably reads these flags to decide which offers have been seen. A typo while editing would quietly change which offers show again. Whether the shared keys are what the product wants is a separate question. It probably deserves its own look, not a side effect of this edit. I also need to be sure saveBoolean still writes to the same underlying preferences file under the same keys. Otherwise existing users' "seen" flags would be lost. I still need to read the helper to confirm that, and to check whether it commits or applies the same way as before.

Beyond this file, every remaining use of the old accessor names has to move in the same pass, or the build stays broken. A project-wide search for putBoolean, getToken, getClubName, getUid, setUid and direct sharedPreferences access on the helper should find them. TransferToggleListener also switches its transfer API call from rebuildTransferMarket to rebuildTransferPlayers. So that API interface probably needs checking as well.

A test should open the dialog for each offer identifier and assert that the helper then holds true under the expected key. That includes the cases where the key differs from the identifier: 05 to 04, 07 and 08 to 06, and 10 and 11 to 09. It should also check that a flag written before the change is still read back afterwards, which shows the storage key and file did not move. Finally, I'd confirm the build compiles with no leftover references to the old method names.